The onboarding repositories still return raw Retrofit `Response` wrappers. They also reach services through `dataManager.passengerService` property access. Both no longer match how the rest of the onboarding flow consumes results: the view models already import and handle `ApiResult`. The repositories should return `ApiResult` flows and reach services through the data manager's getter methods, so the callers compile and share one result type.

Right now `EmailOrPhoneRepository` declares `createJWTSession`, `findAccountByEmail` and `postLogin` as `Flow<Response<...>>`, imported from `retrofit2`. Each one wraps a `dataManager.passengerService` call in `apiCallService` and re-emits it with `emitAll`. The view model on top of it, `EmailOrPhoneViewModel`, is being rebuilt around `ApiResult` and now takes the repository in its constructor. The declared Retrofit types therefore leave a mismatch with what it expects. Probably `apiCallService` in `BaseRepository` now produces `ApiResult`; that still needs a look. The `AppComponent` side apparently exposes services through `getPassengerService()` and similar methods rather than a property. `PhoneVerificationRepository` also calls `getConnectJavaService()` and `getConnectService()`, so I am moving every call site the same way.

I am keeping the explicit return types and only swapping `Response` for `ApiResult`. I am not dropping the types as `PhoneVerificationRepository` does. That way a mismatch with `apiCallService` fails at compile time here. The null `email` passes through unchanged, as the comment says. `EnterInfoRepository` needs the same treatment, and so does any other caller of these flows that still checks `isSuccessful` or `body()`. A test should confirm that each method emits whatever `ApiResult` its service call produces, both success and error, and that a null email reaches `findCustomerByEmail` as null.